The PDF417 reader does not fit the rest of the barcode library. It imports its decoder result, scanning decoder and detector from short package paths that do not match the `com.google.zxing` packages. It calls accessors with unclear one-letter names, and it casts extra metadata to an unrelated `Options` type. It also lacks the plain `decode(BinaryBitmap)` entry point that callers of `Reader` expect.

The reader should build against the library's own types and expose both `decode` forms. A symbol produced by `PDF417Writer` should then read back with its text and the `PDF_417` format.

Today `PDF417Reader` imports `DecoderResult` from `common`, `PDF417ScanningDecoder` from `decoder`, and `Detector` and `PDF417DetectorResult` from `detector`. Its loop over detected symbols reads `detectionResult.b()` for the point sets and `detectionResult.a()` for the bit matrix. It builds a `Result` from `decoderResult.h()` and `e()`, takes the error-correction level from `b()`, and casts `d()` to `Options` for the extra metadata. The codeword-width helpers compare `a.c() - b.c()` on `ResultPoint`s. These names are unclear. Judging by the arguments they feed, `a()` is the bits and `b()` the points, `h()` is the text and `e()` the raw bytes, `b()` on the decoder result is the EC level, `d()` is the "other" payload, and `c()` on a point is the x coordinate. The Javadoc on `maxCodewordWidth` even speaks of "c() differences".

The cause is that this file was written against types that do not line up with the `com.google.zxing` packages the rest of the code uses. The `DataMatrixReader` being moved to `com.google.zxing.common.BitMatrix`, `DecoderResult` and `DetectorResult` at the same time confirms that direction. So I point each import at its `com.google.zxing` home: `common.DecoderResult`, `pdf417.decoder.PDF417ScanningDecoder`, `pdf417.detector.Detector` and `pdf417.detector.PDF417DetectorResult`. I then replace every opaque call with the named accessor: `getPoints`, `getBits`, `getText`, `getRawBytes`, `getECLevel`, `getOther` and `getX`. The metadata cast becomes `PDF417ResultMetadata`. That is the type the `PDF417_EXTRA_METADATA` key is meant to carry, and `Options` has no business there. I could add thin adapters that keep the short names working, but that would just cement unclear names. Mapping straight onto the library's API is smaller and easier to read.

The second gap is the missing single-argument `decode(BinaryBitmap)`. The `Reader` interface probably declares it, so without it the class is incomplete. The new round-trip test calls `new PDF417Reader().decode(bitmap)` directly. I add an override that delegates to `decode(image, null)`, matching what I'm adding to `DataMatrixReader`. With null hints, the hint lookups in the two-argument path need to tolerate null. I should check that `Detector.detect` handles null hints before relying on it.

Behaviour of the helpers must not drift. `minCodewordWidth` still returns `Integer.MAX_VALUE` when a point is null, and `maxCodewordWidth` still returns 0. Both still truncate `Math.abs` of the x difference to an int. The comment about the 17/18 scaling of pairs (6,2) and (7,3) stays true, and only the accessor name in it changes. The null check on the metadata remains, so a decoder that supplies no extra payload attaches nothing.

For tests, a round trip pins the outcome. I encode "PARK-0042 Amsterdam" with `PDF417Writer` at 400 by 200 and render it through `RGBLuminanceSource` and `HybridBinarizer`. I then decode with the single-argument method and assert both the text and `BarcodeFormat.PDF_417`. This exercises the imports, every renamed accessor and the new entry point in one pass. The Data Matrix reader gets a similar pair of tests, one through the detector and one with `PURE_BARCODE`. Other files in the package that still use the short paths probably need the same treatment, and I'll check them.